POST /api/pair trusts a phone from its QR alone, with no pairing session, and it accepts that request from any LAN address. It should accept a QR only when the request comes from the hub's own machine, where the user entering the QR confirms it. Requests from elsewhere should get a clear 403 `loopback_only`. Phones on the LAN keep pairing through the session-based QR flow.

Today the `/api/pair` POST handler decodes the `gvpd:1:` QR, checks it the way `/api/pair/complete` does, and writes the phone into `paired_devices` with no session. Because the route sits under `/api/pair` so that LAN phones pass the loopback gate, any host on the network can reach it. I'll check the caller's `call.request.origin.remoteAddress` with `InetAddress.isLoopbackAddress` before the body is received, and answer 403 `loopback_only` through `respondError`. Gating only this method is cleaner than moving the route out from under `/api/pair`, because refresh and DELETE still have to be reachable from the LAN. I'll also update the KDoc to say LAN phones pair through `/api/pair/qr`.

In HubServerTest, after the existing session flow, I'll send a fresh PhoneStub's QR to the same port using the machine's first non-loopback IPv4 from `LanAddressDetector`. That request must get 403 `loopback_only`. The same kind of request to 127.0.0.1 must still return 200 with a jwt. A machine with no LAN address skips the negative check. This probably also depends on the server binding to all interfaces, which I should confirm.